In the all-wallpapers list, tapping a wallpaper sometimes does nothing. If the interstitial ad fails to show, the user is never taken to the wallpaper details screen. Opening a wallpaper should always work, whether or not the ad appears. Building the adapter should also not rely on the fragment's own string lookup.

Right now, tapping an item stores the position and calls showInterstitial. The FullScreenContentCallback only handles onAdDismissedFullScreenContent, which clears mInterstitialAd, preloads with loadInterstitial and then calls goNext. Nothing handles onAdFailedToShowFullScreenContent. So when the ad can't be shown, navigation never happens and the tap is lost. I'm overriding that callback to clear mInterstitialAd and call goNext, so the user still reaches the details screen. I'm not calling loadInterstitial from the failure path. I would rather not risk a reload loop straight after a failure. I still need to check whether other code reloads the ad later.

In setAdapter I'm switching getString to context.getString. The fragment's getString throws when the fragment isn't attached, and this may be reached from an async response. The sibling fragments get the same adjustment. A test should simulate the ad failing to show and assert that goNext runs exactly once. It should also assert that dismissal still navigates once.